The info window helper for map markers is hard to read. A parameter typed as a plain View is called `googleMap` even though it can be a mapsforge offline MapView, and it sits next to a real `GoogleMap map` parameter. Readers keep confusing the two. The method that makes the panel visible is named `show2`, which suggests a second variant that does not exist. I want clearer names throughout this class so the offline-versus-Google branching and the show step are obvious, with no change in behaviour.

Today several methods in InfoWindowHelper take a `View googleMap` alongside a `GoogleMap map`: saveStopOrder, refreshMap, showMapItem and showRouteDay. Inside refreshMap the View is null-checked and then tested with `instanceof MapView`. When that holds and `activity.offlineMapFragment` is non-null, `refreshAllLayers()` runs on the offline fragment. The Javadoc on refreshMap already says this branch is for a mapsforge MapView. So the View parameter is really the offline map's view, or whatever map view is present, and calling it `googleMap` is misleading. It reads as if it were the same thing as the GoogleMap argument.

The fix is to rename that View parameter to `mapView` everywhere it appears in this class. That covers the signatures, the refreshMap body and its comment, and the places it is passed along: favoriteManager.setupFavoriteToggle, and the MoveUpClickListener, MoveDownClickListener and StopLongClickListener constructors. saveStopOrder's call to refreshMap changes to match. `map` keeps its name and type. Renaming parameters changes nothing for callers, because Java binds arguments by position.

The second issue is `show2()`. It only sets infoView to VISIBLE when infoView is non-null. Its Javadoc calls it the step every show method runs before filling views. I am renaming it to `show()`. Within this class the callers are showFavoriteInfo, showMapItem and showRouteDay, and each call site needs updating. In showRouteDay the call stays after loadStopIds(), so the comment about building listeners on the current order still holds. I considered keeping `show2` as a deprecated alias. But nothing suggests a second variant was ever meant, so a clean rename is simpler. Before renaming, I need to check whether this class already has a member named `show` that would clash. I also need to check that no subclass or interface relies on the old name.

Because `show2` is public, this rename is the risky part. Any caller outside this class, such as an activity or fragment that calls it on the helper, would stop compiling. I still need to search the project for other references to `show2` and update them together. The parameter renames carry no such risk. The listener classes and FavoriteManager only get the same value under a new local name, so their own parameter names do not need to change. Renaming them to match would be nice but is optional.

Edge cases stay as they are. mapView can still be null, in which case refreshMap skips the marker refresh entirely. It can still be a View that is not a mapsforge MapView, which goes to the other branch. The order parsing in showRouteDay still throws NumberFormatException if `my_order` is missing or not an integer. I am not touching any of this. The goal is naming only, and mixing behaviour changes into a rename would make review harder.

No new behaviour needs a test. What a test should pin down is that behaviour stays the same. After saveStopOrder with a mapsforge MapView and a non-null offlineMapFragment, refreshAllLayers should be called. Each show method should leave infoView visible. A successful build across the whole project confirms that no external reference to the old `show2` name remains.